The autocuts launch task holds its export, error, progress, result, URI and recomposing states as `androidx.compose.runtime.MutableState`. The selected index already uses the runtime's own `q0_2` type. This is probably out of step with the state holders the autocuts screen creates and passes in, so the types likely do not line up when the screen wires up the task. The launch task should accept and keep the same mutable state type the rest of the autocuts code uses. Launch, progress and export behaviour must stay exactly as it is.

`AutoCutsLaunchTaskLambda` keeps six delegate fields typed as `MutableState`: `$exportState$delegate`, `$errorState$delegate`, `$progressState$delegate`, `$resultState$delegate`, `$uriState$delegate` and `$isRecomposingState$delegate`. Its constructor takes the matching parameters under that same type. `$selectedIndex$delegate` is already typed `q0_2` from the same runtime package. The six state parameters are probably constructed as the runtime's mutable state type, which is `s0_2` (the name itself is unclear). As written, they are declared as something the callers likely never produce.

I could cast at each use site, but that spreads the mismatch through the invoke body. Instead I'll declare the fields and constructor parameters as `s0_2` and swap the import, so the values flow in without conversion. The parameter order stays the same: progress, result, selected index, recomposing, uri, export, error. The assignment block is untouched, so no field gets crossed with another.

The same swap belongs in the sibling autocuts classes. In `AutoCutsStopAndPlayLambda` and `AutoCutsResumePlaybackLambda`, the player, busy and play-request states become `s0_2`. Their casts on the view model's `playingState` and `finalCompositionState` move to `y1_2`, which I still need to confirm matches how `UIStateControlsViewModel` declares them. The widget handlers (`ExportPaywallClickHandler`, `InterstitialFlagUpdater`, `InterstitialOnResumeAction`) need their `Boolean` state fields switched to `s0_2` as well. I also still need to check where the activity builds these lambdas, so the argument types match. A useful test is that the screen compiles and the launch task reads and writes the very state objects it was given, with export, error and progress updates reaching the screen unchanged.